In the list detail screen, editing a product's title or price, or changing a work item, does not refresh the row, because content comparison only looks at the id. Rows should redraw whenever any field of an item changes, while identity matching stays as it is.

Right now ListDetailProductData and ListDetailWorkData implement hasSameContentsAs exactly like isSameItemAs: same concrete type and equal id. The doc comments even describe this as intended, saying edits to title or price are not seen as a content change. So a diffing consumer treats an updated item as unchanged and probably keeps showing stale data. The fix is to make hasSameContentsAs compare the whole item using equality, keeping the type check so items of different kinds never match.

This relies on these types being data classes whose equality covers every relevant field, including things like the ProductBestPrice value, which still needs a look to confirm it has structural equality. isSameItemAs stays id-based. The interface and method comments need rewording so they no longer claim both checks are id-only. A test should pin that two products with equal ids but different titles or prices are the same item yet not the same contents, and the same for work items.